Splitting a UTF-8 byte buffer into separate strings at tag characters gives wrong results. Multi-byte characters are measured with the wrong width, real tag characters are missed while other four-byte characters are taken as tags, and a byte is dropped between pieces. Text with emoji, CJK or mixed scripts splits at the wrong places or loses data.

The scan in UTF8Strings classifies each lead byte to get utf8Offset. The two-byte test masks with 0xFFFFFFC0 and compares to 0xFFFFFFC0, which also matches three- and four-byte lead bytes. Because it is checked first, every such byte gets an offset of 2, and the walk falls out of step mid-character. The three-byte test has the same fault against four-byte leads. I tighten each mask by one bit, to 0xE0 for two-byte leads and 0xF0 for three-byte leads, so each class matches only its own prefix. The four-byte test already masks with 0xF8. The tag check compares the first two bytes with UTF8String.TAG_CHAR and then tests the third byte with !=, which is inverted. It flags ordinary four-byte characters sharing that prefix and misses real tags. It should be ==.

In the loop that consumes pieces, index is advanced by temp and then incremented again, so one byte past each piece is skipped while len drops only by temp. Tests should split strings mixing ASCII, two-, three- and four-byte characters (emoji included) around tags, and check that pieces join back to the input with no byte lost.